The reset-PosteID fragments and activity don't compile against the shared BaseFragment and BaseActivity in postelibrary. Layout and toolbar IDs are overridden as Kotlin properties the base classes don't declare, and navigation calls use unreadable method names. The reset PosteID flow should build and navigate properly again.

In ResetPosteIDFragment, `layoutResource` is overridden as a property with a getter, the way the other reset screens do it. The shared base classes seem to expose overridable getter functions instead, since the Java activities now override `getLayoutResource()`, `getToolbarId()`, `getToolbarShadowId()` and `getPosteToolbarId()`. A Kotlin property can't override a Java-style method, so I'll switch to `override fun getLayoutResource()`. The navigation call `.b(...)` is an unclear name for moving to the OTP destination; NavController's real method is `navigate(actionId, args)`. The action ID and the args bundle stay the same.

The same pattern needs fixing in ConfirmResetPosteIDFragment, in ResetPosteIDActivity (including replacing `.a(...)` with `setGraph`), and in the other screens that override these members. The rest of the project probably needs a sweep for similar leftovers. A test should check that the fragment inflates `pid_fragment_reset_posteid` and that a successful request moves to `resetPosteIdFragmentOtp` with the bundle intact.